The view models that make network requests call the shared `launch` helper with callback parameter names that differ from one another: `success`, `failed`, `error`, `remote` and `request`. We want every caller, including SuperiorTeamViewModel's user query, join and leave calls, to use the helper's single current parameter set. That keeps the build compiling and the call sites consistent.

In SuperiorTeamViewModel, queryUserInfoByUname, joinSuperiorTeam and leaveSuperiorTeam pass their callbacks to `launch` as `success`, `failed` and `remote`. Other view models call it with `error` or `request`, and some already pass `block`. The helper's signature probably now takes `onSuccess`, `onError` and `block`, since CommonViewModel's own requestCheckCode already uses that set. So these named arguments probably no longer resolve. I'll rename them to the new names and leave each lambda body as it is. The request still builds its sign after every field is set. joinSuperiorTeam still calls `failed` only when it is non-null, and leaveSuperiorTeam still passes no error handler.

I could add overloads with the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The same rename has to reach InteractViewModel, ThirdPushStreamViewModel, HistoryLiveViewModel, TeamAccountViewModel and ProductPushStreamViewModel, plus any other callers that still need a look. A test should check that onSuccess passes `mData` through, even when it is null, and that onError reaches the optional failure callback.